Two problems on the course info screen. When a completed download is deleted, its entry stays marked as complete, so the screen keeps showing the track as downloaded. The track-downloaded analytics event also sends course name and course id in the wrong fields, which corrupts reporting. Deleting should return the track to its not-downloaded state, and the event fields should line up correctly.

In the download update handler, an update is written into `downloadProgressMap` only when the stored entry for that `downloadId` is not `DownloadStatus.COMPLETE`. The rule exists so that late progress events cannot overwrite a finished download. It also blocks the `NONE` update that arrives after a delete, so the view state stays complete. I will allow an update through when either the stored state is not complete or the incoming state is `NONE`. Any other late update still cannot downgrade a completed entry. I will also update the comment to say so. A test should show both sides: a progress update after COMPLETE is ignored, and a NONE update after COMPLETE replaces the entry.

In the `TrackDownloaded` event, `TrackDownloadedParams` takes the course id first and the name second, but the call passes `course.name` first. I will swap them to match. The sign-up handler has the same kind of ordering issue with `SignUpParams`, so it needs the same fix. Other callers of these params classes probably need a check too. Passing named arguments would guard against this mistake, but positional order matches the current style.

For the course-opened event, I will move the inline lambda into a small callable that receives the view model. That makes the reporting step something a test can run directly. The retry-on-failure behaviour, where `courseNameReported` is cleared on error, stays as it is.